On the news photo viewer, the favourite (like) button lies about what the server did. Saving a favourite turns the button on and says "收藏成功" even when the server rejects the request or the network fails. A failed unfavourite turns it off and says "取消收藏成功". The button can then disagree with the server until the screen is reopened. Loading the photo news also fails silently: on a bad status or network error the pager stays empty with no message. The button should only change when the server confirms. Failures should tell the user what went wrong, and the article screen's favourite button should behave the same way.

Right now the save-collect callback in NewsPhotoViewFragment stops with "系统忙，请稍后再试" only when the HTTP status is not successful. On any 2xx it sets hasCollect to true, selects btnLike and shows "收藏成功" without reading the CollectResult. Its onFailure does exactly the same, so a dropped connection also counts as a saved favourite. The remove-collect onFailure mirrors this: it clears hasCollect and shows "取消收藏成功". The news-info load does nothing visible when response.isSuccessful() is false, and its onFailure only logs.

My plan is to change the UI state only on confirmed success. In the save path I read response.body() and set hasCollect and btnLike only when isSuccess() is true. Otherwise I show resp.getData(), which probably carries the server's reason. In both collect onFailure handlers I leave hasCollect and the button untouched and show "网络异常，请稍后再试". I considered an optimistic toggle that rolls back on failure, but that adds a flicker and the same risk of disagreeing with the server. Waiting for the reply is simpler and matches how the code already treats non-2xx replies. For the info load I add a "系统忙" toast on a non-2xx status and the network toast on failure, so the empty pager has an explanation.

NewsInfoActivity has the same save and remove logic, so it gets the same treatment to keep the two screens consistent. Some edge cases still need a look. One is a 2xx reply with an empty body, where resp would be null. Another is a callback arriving after the fragment detaches, when getActivity() may be null for ToastUtil. A test should stub each outcome: 2xx with success true, 2xx with success false, non-2xx, and failure. It should then assert that hasCollect and btnLike's selected state change only in the first case, and check which message is shown in each.